In the responsibility-area (责任区) list, pulling down to refresh wipes the areas already on screen when the server answers successfully but leaves out `dataList`. The list should keep its current rows in that case, so the user does not lose the areas they were viewing.

The refresh path for `ZeRenMainActivity` probably clears its adapter before it parses the `/app/zerenquListQry` response, or it replaces the data with whatever `dataList` holds. When the reply carries code "000000" and paging fields but no `dataList` at all, the list then ends up empty, or it risks a null access. I still need to look at how that activity handles the parsed list. The fix should treat a missing `dataList` as "nothing new" rather than as "replace with nothing". It should only replace the rows once a list has actually come back.

The test needs to pin down that exact sequence. The first load returns one area, B-01. Then the server is cleared and re-answered with a `dataList`-free success body, a pull-down on `R.id.area_list` is simulated, and the test waits for the request. After that it asserts that `rows(areaList)` is still 1. Whether a present but empty `dataList` should clear the list is a separate question, and this test leaves it alone.